The deposit-limits response model does not build against kotlinx.serialization. Its serializer imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer and BuiltinSerializersKt from short package names that are not kotlinx.serialization packages. Its encode path also calls an unclear `q` method on the composite encoder that takes only the descriptor. I want the class to compile against the real library and to serialize the same way the library's own generated code would. A null limit should be left out unless the format is set to write default values, so the response round-trips cleanly with equality intact.

The serializer for BtcmV3DepositLimitsResponse already imports several kotlinx.serialization types: KSerializer, UnknownFieldException, Decoder, Encoder and PluginGeneratedSerialDescriptor. The other pieces it needs do not match. It pulls CompositeDecoder and CompositeEncoder from `encoding`, GeneratedSerializer, PluginHelperInterfacesKt and StringSerializer from `internal`, and BuiltinSerializersKt from `builtins`. These do not resolve to the library, so the CompositeEncoder returned by `encoder.beginStructure` cannot be the type the code declares. StringSerializer.INSTANCE is then not the serializer that `encodeNullableSerializableElement` expects. I will point each import at its real package: `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlinx.serialization.builtins`.

The encode block is the other problem. Each of the nine nullable string fields, from dailyBPayLimit to dailyOskoLimitUsed, is guarded by `structEncoder.q(serialDesc) || field != null`. The name `q` is unclear, and it takes no element index, so it cannot answer per element. The library's CompositeEncoder has `shouldEncodeElementDefault(descriptor, index)` for exactly this. It reports whether an element that holds its default should still be written, which is how a format like Json applies encodeDefaults. I will replace each guard with that call and pass the index used by the `encodeNullableSerializableElement` call directly under it, 0 through 8 in declaration order.

I considered simpler options and rejected them. I could drop the guard and always write every element. That would put explicit nulls into output for formats configured to skip defaults, which changes the wire shape. I could keep only the `!= null` test. That would ignore a format that asks for defaults. I could also write a local `q` helper, but it would still have no index and would only hide the mismatch. The two-part guard keeps the behaviour the existing comment describes: write when the format asks or when the value is set, otherwise leave the null out. On decode the bit stays clear and the field comes back null, so equality holds. That comment still names `q` and should be brought in line with the new call.

The main edge case is the index. An off-by-one here would still compile, but it would ask the format about the wrong element. A per-element format policy could then drop or emit the wrong field. I will check each guard against its encode line. Null is the default for all nine fields, so the only question per field is null versus set. The order of `beginStructure`, the writes in index order 0 to 8, and `endStructure` stays as it is.

The same fix applies to the other btcmv3 models. BtcmV3DeleteOrderResponse, BtcmV3AddressResponse, BtcmV3KycResponse and BtcmV3Balance have the same kind of short-package imports and the same descriptor-only guard. Their imports use different short prefixes, such as `serializers`, `Xc`, `Yc` and `Pc`. BtcmV3KycResponse also needs IntSerializer from `kotlinx.serialization.internal` for its `level` field. Further models in the package probably follow this pattern and need the same treatment.

A test should encode an all-null response with a default Json and expect an empty object. It should encode the same response with encodeDefaults enabled and expect all nine keys present as null. It should encode a response with only some limits set and expect only those keys. Each output should decode back to an object equal to the input. One case should set a single field at a middle index, such as dailyCryptoDepositLimitUsed, so that a wrong index in a guard would show up.